The primitive collection interfaces (ShortCollection and its int, byte, char, long, float and double siblings) expose their own iterator and procedure types. Callers that already use GNU Trove cannot pass Trove procedures to forEach or use these iterators as Trove iterators. Make the interfaces speak Trove's types directly.

Today ShortCollection declares forEach(ShortProcedure) and an iterator() returning ShortIterator, both from the project's own iterators and procedures packages. The other primitive collection interfaces in primitive.collections follow the same pattern. Because of this, they are a parallel API that does not interoperate with Trove. Anyone holding a TShortProcedure has to wrap it before calling forEach. Switching the signatures to gnu.trove.procedure.TShortProcedure and gnu.trove.iterator.TShortIterator removes that friction. I do this for every primitive type at once so the family stays consistent. Adding overloads alongside the old types would only keep two vocabularies alive and make lambda arguments to forEach ambiguous.

This is a source-breaking change. Every implementation of these interfaces has to change its method signatures, and so does every caller that passes the old procedure types. All of them need a look. The old iterators and procedures packages are probably dead afterwards, but I should confirm that before deleting them. The Trove dependency must be on the build path. A test should confirm that forEach accepts a TShortProcedure and stops early when the procedure returns false, and that iterator() walks every element.